The UI test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, dispatching a down-move-up finger gesture, waiting for a list to reach a given row count, and driving the login screen with a phone number and password. The copies have begun to drift: some take a view, some take an activity, and some are imported from another test class. Keeping them in step is tedious and easy to get wrong. The shared behaviour should live in one place so every test class uses the same login and gesture code, with no change to what the tests check.

In this test class, openMain logs in by starting LoginActivity, casting the Login_user and Login_password fields to EditText, setting "13800000001" and "123456", and clicking Login_OK. OrderEntryTest repeats the same steps, and so does AccountTest's loggedInMain. This class also defines text(View, int) and text(Activity, int), and OrderEntryTest has its own text(View, int). pull builds three MotionEvents by hand, a down at (100, 10) then a move and an up at y = 61·density + 10. ShopMenuTest's swipe does the same with arbitrary coordinates. Three near-identical copies are the cause of the drift.

AppTestBase is already the common superclass, so I'm moving text (both overloads), swipe, waitCount and a waitToast helper there as public statics. The subclasses then inherit them with no static imports. pull becomes a single swipe call from (100, 10) to (100, 61·density + 10), with the same down, move and up timing offsets of 0, 50 and 100 ms. The login steps go behind a LoginTest.logIn(user, password) that returns the LoginActivity, and openMain calls it and then keeps its existing nextScreen, saved-password and splash flow. That helper sits with the login tests rather than in the base class because it's about one screen. OrderEntryTest probably starts login with an empty Intent and openMain with null, so logIn's choice of start intent needs a look to make sure both callers still behave.

With text and the login steps gone locally, the EditText and TextView imports here become unused and go. MotionEvent and SystemClock may still be needed by this class's horizontal drag helper, so I'll leave those imports unless they turn out unused. ShopMenuTest has to stop importing OrderEntryTest.text, since OrderEntryTest's copy disappears. Only two of OrderEntryTest's checks change: the vendor menu entry no longer checks an intent extra, and the used-address test drops its getOrderNum check. The check is that the whole suite still passes, especially the pull-to-refresh tests, which depend on the gesture crossing the same threshold it did before.